The generic three-line row adapter only displays title, subtitle and remark, and tapping a row does nothing. New screens, such as the result sheet list, need a tap on a row to trigger an action like opening that sheet's file. Screens that use the adapter purely for display must keep working exactly as they do now.

Right now TextRowAdapter takes a list of String arrays and binds indexes 0, 1 and 2 to tvTitle, tvSubTitle and tvRemark. It has no way to report a tap, so a screen like ResultsheetFragment cannot open the sheet behind a row. I'll add a small OnRowClickListener interface that receives the row position, plus a second constructor that accepts it. I keep the existing one-argument constructor so current callers don't change. A callback by position fits better than having the adapter know about MainActivity and fragments the way QueryListAdapter does. This adapter only holds strings, so the caller is the one that knows what each row means.

In onBindViewHolder I set the click listener only when one was supplied. Views are recycled, so a holder could in principle keep an old listener, but within a single adapter the listener is either always set or never set. A test should check that tapping reports the bound position, and that the display-only constructor leaves rows without tap handling.